The achievement/mission collection list marks its four special rows (achievement header, achievement footer, mission header, mission footer) with bare negative numbers, -1 through -4. The same numbers appear where those rows are created, where their visibility is decided and in the switch that sizes them. The column view gets these ids through `setContent` and must read them the same way. Nothing ties the two sides together, so a mistyped or changed number breaks the layout silently. The row ids should be written once, under readable names shared with the column view, with no change in behaviour.

Right now the fragment builds four static `CollectionListItem` placeholders with ids -1, -2, -3 and -4. Later it tests `item.id` against these numbers. It checks `item.id == -4` to show the mission footer only in `LIST_MODE_MISSION`. It switches on -1/-3 to use `COLUMN_HEADER_H` and on -2/-4 to use `COLUMN_FOOTER_H`. It checks -1 to turn on the mission-footer overlay in `LIST_MODE_ALL`. In every case it passes `item.id` on to `ecc.setContent`.

The problem is that the meaning of each number lives only in the comments and in the reader's memory. The column view, `EtcCollectionAchieveMissionColumn`, receives the id and must interpret it. So the fragment and the view have to agree on a numbering that neither side states. The view probably already has names for these ids, since it has to tell them apart. The fragment should use those same names rather than repeat the literals.

I'll point every use in the fragment at the column class's constants: the four static items, the mission-footer visibility check, the switch labels and the two inner `if` checks. A separate private copy of the constants inside the fragment would be the obvious shortcut. But it would keep two sources of truth, which is exactly the coupling I want to remove. Keeping them on the column class puts the definition next to the code that consumes `setContent`.

Switch labels need compile-time constants. So the referenced fields must be `static final int` with literal initializers, or the switch will not compile. I still need to confirm that in the column class. Their values must stay -1 to -4. Any code that sorts or compares by id, or that treats negative ids as "not a real entry", would change behaviour if the numbers moved, so I need to check for that. All four values must also be distinct, or the compiler will reject duplicate case labels. I should also search the fragment for any remaining bare -1 to -4 comparisons on `item.id` so that no stray literal is left behind.

For tests, the behaviour should match the old code in all three modes. In achievement mode the mission rows stay `GONE`. In mission mode the mission footer is visible with footer height. In all mode the mission footer collapses to height 0, and the achievement header gets the overlay. A simple assertion that each static placeholder carries the expected id would also catch any renumbering.